The category grid adapter picks its layouts and finds its thumbnail view by bare numeric resource ids. These are unreadable and break silently whenever resource ids get renumbered. It should refer to the large and small category item layouts and the thumbnail view by name.

Today CategoryAdapter's onCreateViewHolder picks a raw integer layout id based on the view type. View type 0 gets one number, and any other view type gets a different number. The view holder then calls findViewById with a third raw number to get the thumbnail ImageView. Nothing ties these numbers to the actual resources. If they stop matching after a resource change, the inflate or the lookup fails at runtime or quietly returns the wrong thing. My plan is to import the app's R class and use R.layout.category_item_large for view type 0, R.layout.category_item_small otherwise, and R.id.thumbnail for the image. I need to confirm those resources exist under those names and that the small/large mapping matches the current numbers, so that behaviour stays identical.

Other places in the app still use bare ids, such as the rate and set-wallpaper buttons in RateOrAdDialogFragment and the matching test helpers. They should move to R.id.btn_rate, R.id.btn_set_wallpaper and a named string resource in the same way. A test should check that both view types inflate and bind a thumbnail.